Code across the app wants simple, consistently named ways to run work on the main thread (at once or after a delay) and on a background thread (with or without a completion callback). Today callers must know the lower-level helpers, which is awkward from both Java and Kotlin.

ThreadUtils already holds the real machinery. There is `mainHandler`, `runOnMainThread(Runnable)`, and `execute2(runnable, callback)` with the `CompleteCallback` interface. I add thin `@JvmStatic` entry points in the companion that delegate to these rather than duplicating any dispatch logic. That way behaviour stays defined in one place. `runOnMain` and `runAsync` are plain aliases. `runInBackground` forwards a nullable callback to `execute2`. `runDelayed` posts to `mainHandler`.

`postOrRun` needs the most care. Any delay of zero or less, negative values included, goes through `runOnMainThread`. Its doc promises inline execution when the caller is already on the main thread, but I still need to check that `runOnMainThread` actually does this. A positive delay always posts. Each call wraps the lambda in a fresh `Runnable`, so callers can't cancel it later through the handler. `@JvmOverloads` gives Java a no-delay overload. The Kotlin function-type parameter is clumsy from Java, so Java callers probably use the `Runnable` variants.

Tests should pin down four things. A zero delay on the main thread runs synchronously. A positive delay does not run until the looper advances. A negative delay behaves like zero. The callback reaches `execute2` unchanged.